In WLangage, assigning a plain value to an e-mail array such as Email.Destinataire should fill its first element. In this Java runtime that assignment does not work the same way. It should behave as WLangage does, so that translated code setting a single recipient keeps working. Ordinary dynamic arrays must still reject a value assigned to them.

Today the e-mail test sets the first recipient only by indexing, with Destinataire.get(1).setValeur. The companion test shows that calling setValeur with a value on an ordinary WDTableauDynamique must throw a WDException whose message ends in "Affectation d'une valeur à un tableau impossible." My reading is that the e-mail arrays probably fall into that same generic path, so `Email.Destinataire = "..."` fails. I want the e-mail arrays (Destinataire, and probably Cc, Cci and the like) to take a scalar assignment into element 1. The generic array must keep refusing it.

I'd rather not loosen WDTableauDynamique.setValeur for every array, since that would hide real mistakes. Instead I'll give the e-mail arrays their own behaviour, and which arrays are built that way still needs a look. The tests should pin down both sides. First, assigning Destinataire directly sets element 1, so that with element 2 and NbDestinataire=2 the SMTP send reaches both bob and carol. Second, a plain dynamic array still throws.